When saving the edited jewellery picture fails, the app still proceeds to the share screen with a path to a missing or empty file. The saved file is also PNG data under a ".jpg" name. A failed save should leave the user in the editor with a message, and the file name should match its content.

The save method in JewelleryAssets creates the album folder, opens a FileOutputStream and compresses the bitmap as PNG into a file named with a ".jpg" extension. After the try/catch/finally it always assigns filePath from file.getAbsolutePath(). So if the stream can't be opened (the album folder couldn't be made) or compress returns false, the caller still gets a path. I'll set filePath inside the try, only when compress returns true. That way an exception or a false result leaves it at its initial value, probably empty, and the path always points at a written picture. I'll also switch the extension to ".png" so the name matches the format.

Callers need to treat an empty result as failure. In EditingActivity, onPostExecute will show "Could not save the image", re-enable the apply button and return without starting ShareActivity. One test should point appDir inside a plain file so the album can't be created, and check that the editor doesn't finish, that no activity starts, that the toast appears and that apply is enabled again. The existing test's name pattern should expect ".png".